When the CL credential screen reports result code 2, meaning there is no result yet, the credential result receiver treats it as a failure and reports an error. CL is actually waiting for a reply in this case, so the credential flow breaks. Code 2 should be acknowledged and the flow allowed to continue.

Right now `CredentialResultReceiver.onReceiveResult` logs the code and then counts only result code 1 as success. Every other code, including 2, goes down the failure path and reports code 1 with the shared message. Code 2 is not an end state, though: CL is saying it has no result yet and is waiting for the reply {"data":{"status":"0"}}. Because nothing answers, CL stalls and the caller gets a false failure. The fix is to send that reply back through the same `CLServices` instance and return early, so neither `onSuccess` nor `onFailure` fires for that round. The receiver has no reference to CL, so I'm giving it a `clServices` constructor parameter.

The trust manager that builds this receiver probably holds `clServices`, so it can pass it in. Every construction site still needs a look. The code 2 check has to come before the credBlocks parsing. Codes other than 1 and 2 should keep failing as they do now. A test should check that code 2 calls `execute` with exactly that JSON and triggers no callback, and that codes 1 and 0 behave as before.